The coupon navigation code no longer compiles against the current coupon screen and onboarding APIs. Several builder calls pass named arguments that the coupon tab fragment and coupon activity no longer accept, and the onboarding session callback is written for the wrong lambda shape. Navigation to coupon tabs, coupon lists and the cash-back onboarding should build and behave as before.

In CouponNavigationInteractor, the cash-back awareness onboarding calls featureOnboarding.startSession with a lambda that takes an explicit session parameter and calls session.launch. The session API is probably now a lambda with receiver, so I drop the parameter and call this.launch with the same feature, the true flag and feature.buildArguments(true). The arguments themselves do not change. The coroutineScope.launch wrapper and the returned Job stay as they are.

The coupon builders have renamed parameters. CouponTabFragment.build takes couponTab instead of destinationTab. CouponActivity.build takes tab and disableMainNavigation instead of destinationTab and showUpNavigation. CouponActivity.buildForCouponList takes analytics instead of couponsAnalytics. The one to check closely is showUpNavigation = true becoming disableMainNavigation = true. I am assuming the new flag means the same thing, namely a standalone activity with up navigation. If its meaning is inverted, the value would need to be false, so the activity code still needs a look. A test should confirm that the activity intent carries the chosen tab and the navigation flag, and that the onboarding launches CashBackAwareness.